Picking a sticker in the stickers sheet today hands the editor only the sticker's title and its URL. Whoever receives it would have to download the GIF again and work out its size before it can become a sticker on the video, even though the sheet has already loaded that GIF to show it. The selection should instead carry the GIF exactly as it was loaded: its bytes, width and height, plus the title and the high-resolution URL. The object editor can then add the sticker effect straight away. A click on a tile whose GIF has not loaded yet should report nothing.

Right now `StickerAdapter`'s click listener reads a `Sticker` from the clicked view's `stickerTag` and passes it to the callback. From there it reaches `OnStickerEffectChangeHandler.onStickerSelected(sticker: Sticker)`. That object holds metadata only, such as `title` and `originalUrl`. The picture the tile shows has already been decoded by the image loader, but that work is thrown away. Whatever handles the selection would have to fetch it again and measure it before the object editor could place it.

The item view already carries the loaded drawable under `drawableTag`, so the adapter can build the selection from what is there. I'll read it as a Glide `GifDrawable`. Its `intrinsicWidth`, `intrinsicHeight` and `buffer` give the size and raw bytes. I'll pair that with the `Sticker` tag's `title` and `originalUrl`, and hand all of it on as a `StickerParams` (width, height, buffer, title, hiResUrl). The callback type becomes `(StickerParams?) -> Unit`, and `onStickerSelected` takes `params: StickerParams`. Building the params at the adapter is simpler than asking the handler to reload, because the adapter is the only place that holds both the sticker and its loaded drawable.

Edge cases: if either tag is missing, because the GIF is still loading or the drawable isn't a `GifDrawable`, the listener reports `null`. That matches what the old `as? Sticker` cast did when a tile had no sticker yet. The buffer is shared with the drawable, so any reader should take a duplicate and not move the original's position.

Other code has to change with this. Every implementer of `OnStickerEffectChangeHandler` needs the new signature, and the object editor side has to accept the params for its sticker-adding path. I still need to look over those callers. The test host in the stickers screen test collects `StickerParams` now, not `Sticker`.

The test also needs a rework. It currently puts a reflective `Proxy` `ImageLoader` into Koin, which decodes PNGs with `BitmapFactory` and hands a `BitmapDrawable` to the load callback. That can never produce a `GifDrawable`, so the new click path would always report null. I'll drop the fake loader and let the sheet use the app's own image loader definition. I expect that is Glide-backed, but I should confirm the Koin module provides it in tests. The local server should serve a tiny GIF fixture for each of the two stickers instead of PNGs. Loading now runs through the real loader asynchronously, so the test has to wait until the dog tile's `drawableTag` is set before clicking. I'll use a `waitFor`-style helper, and add one if the test class doesn't have it yet.

The test should pin down the whole hand-off. The picked title is "dog". `hiResUrl` points at the local server. Width and height are positive. The buffer's full contents, read through `duplicate().clear()`, match the served GIF bytes exactly, which shows the object editor gets the loaded file itself. The test name should say this, something like `pickedGifIsHandedOnAsASticker`.